In RemindActivity, the field that holds the row looked up by R.id.row_lunar is called lunarRow. That row is not the lunar-calendar toggle. It is the row holding the year wheel. Because lunarToggleButton sits right next to it in the same visibility code, the name invites mix-ups. The field should be named for what it actually holds, with no change in behaviour.

Right now lunarRow is filled from findViewById(R.id.row_lunar). Two mode setups change its visibility. One sets it VISIBLE together with timeRow, dateRow and lunarToggleButton. The other sets it GONE together with weekRow, monthRow and countdownRow, and that second setup also labels the date row "日期设定(点击按钮切换到农历)". The lunar toggling itself goes through lunarToggleButton. The row is only the container for the year wheel that the date-setting mode needs. Calling it lunarRow suggests it toggles lunar mode, and that is easy to misread when someone edits these visibility blocks. I'm renaming the field to yearWheelRow.

I'm leaving the layout id row_lunar alone. Renaming the id would mean editing the XML and any other code that references it. Other files are out of scope here, so the id keeps its name for now, and I'll check whether anything else uses it. The field is protected, so a subclass in the project might reference lunarRow. I need to search for that before renaming, because such a reference would fail to compile.

I'm changing all four uses: the declaration, the findViewById assignment and both setVisibility calls. Visibility behaviour stays identical in both modes. The only check needed is that the row still shows in the mode with the lunar toggle and stays hidden in the other.